Callers need one shared API connector from the API connector configuration, but there is no such entry point today. BootstrapRepository, the request makers (ApiCacheManager, reached from Java) and ApiCallCoroutine need it, plus the data source used to build error alerts. Without one shared instance, cache-key pooling and caching cannot work across all callers.

ApiConnectorConfig's companion only hands out the logger, and Instance gives the data source. ApiCallCoroutine now imports ServiceConfigDefaults as a member of ApiConnectorConfig, so that object has to live here. It must give Java a static getter for the connector the request makers hold, and Kotlin a value for the content status source used by ApiException.parse. BootstrapRepository also needs a plain way to call clear(apiRequest = ...) on the connector. I'll keep one lazily built ApiConnectorUseCase inside ServiceConfigDefaults and have the companion's accessor return that same object. Pooling by cache key only joins calls made on the same instance, so a new connector per caller would break it.

Everything is built lazily because ApiConnectorUseCase reads the AppEnvironment holder and the logger when it is constructed. Those must not be touched when the class loads, before the Application has set them up. The connector for Java is CacheRepository.Factory.create(), typed as CacheClearer and marked @JvmStatic. I still need to check that CacheRepository forwards to the shared connector and does not build a second one. The data source stays a getter on Instance.dataSource(), so callers follow whatever the delegating source currently points to. A test should go through ApiCacheManager, checking that two reads return the same connector and that a DEFAULT request is answered from an unexpired cache entry.